The settings object is being reorganised so that each kind of stored data has a clearly named field and its own save path. Custom tab names are one of these kinds, alongside odds-ticker choices, league tabs and user views. The rename-tab popup still reads and writes the old generic custom-name maps and calls a whole-settings save, so it no longer lines up with the reorganised settings. The popup should keep behaving exactly as it does now. That means showing the current custom name, rejecting names already used by another league, clearing a name when the field is left blank, and keeping the forward and reverse maps in step. It should work against the renamed custom-tab-name storage and persist only that data.

Right now RenameTabFrame reads the current custom name from Main.settings.customNamesByKey and checks for duplicates against Main.settings.keysByCustomName. When the user clears the field it removes the entry from both maps. When the user picks a fresh name, it drops the old reverse entry and puts the new pair into both maps. Every path that changes something finishes by calling Main.settings.save(), then refreshSportFrames() and dispose().

The settings class is being split up by concern. Other callers are moving the same way: CustomTabNamesFrame now reads customTabNamesByKey, OddsTickerPanel writes oddsTickerSetup and calls saveOddsTickerSetup(), and TabPopupMenu uses leagueTabs, userViews and setLeagueTabs. The custom-name maps are therefore being renamed to customTabNamesByKey and customTabKeysByName, and they get a dedicated saveCustomTabNames(). This frame has to follow. Otherwise it refers to fields that no longer exist, and it calls a broad save where a targeted one is wanted.

I'm keeping this to a mechanical rename and swapping save() for saveCustomTabNames(). I'm not restructuring the frame. I could route all the map edits through a single helper on the settings object, but CustomTabNamesFrame still edits the maps directly through its own accumulate-then-apply logic. Changing just one caller would leave the two frames inconsistent. The existing ordering stays as it is: remove the old reverse entry first, then put the new pair. That ordering is what keeps the two maps exact inverses.

Several edge cases need to keep working. Clearing a name when no custom name exists falls through to the later checks, and that behaviour is unchanged. Re-entering the same name as the current one is handled before the duplicate check, so it is not reported as a conflict with itself. The duplicate message still resolves the conflicting key through LeagueFilterTreeRenderer.keyToLabel. I also need to check a few things elsewhere. saveCustomTabNames() has to persist both maps, or at least enough to rebuild the reverse map on load. The loading code has to populate the renamed fields. Any other readers of the old names, such as the tab title rendering, probably need the same rename.

A test should cover four things. Renaming a league stores the name in customTabNamesByKey and the inverse in customTabKeysByName. Renaming again frees the old name for other keys. A blank entry removes both entries. A name already owned by another key is rejected and leaves the maps untouched. It should also reload the settings after each save and confirm the maps come back intact.